The drawer's app screen is not wired up. Choosing its drawer entry does nothing, and launching MainActivity with the app screen's name in the "frag" extra leaves the fragment container empty. Users should be able to open the app usage screen from the drawer or from an intent, just as the activity's documentation says the "frag" extra picks the first screen.

Today ShowFragment starts with a null fragment and never assigns one, so nothing is ever committed, whatever name it is given. onNavigationItemSelected has only a default case that returns false, so the nav_app item is not handled either. The fix is to map Global.APP_FRAG_NAME to a new AppFragment inside ShowFragment, and to make the nav_app case call ShowFragment with that same name and return true. Keeping one name-to-fragment mapping means the drawer path and the intent path cannot drift apart. I compare with Global.APP_FRAG_NAME.equals(fragName) so that a null name just falls through to the existing null check.

AppFragment probably expects its host to implement its OnFragmentInteractionListener and may throw on attach if it does not. So MainActivity implements that interface with an empty onFragmentInteraction(Uri); Uri will need an import if it is not already imported. The screen binds AppUsageService, so the Robolectric launch helper has to register that service for bind intents before it starts SplashActivity. A test should launch with frag set to the app screen's name and check that fragment_container holds an AppFragment. A second test should select nav_app and check that onNavigationItemSelected returns true and the same fragment shows.